The competition screen is wired to the wrong layout: it inflates the payment breakdown layout, while its code expects the competition binding. As a result the lock overlay and top bars are not hooked up to the activity. The biometric lock is read from a settings path that no longer matches the view model, and the lock state goes to a binding setter that doesn't fit the layout. Tapping back in the top bar also does nothing on this screen. The screen should load its own layout, lock and unlock correctly around biometric prompts, and navigate back from the top bar.

Right now `getLayoutRes2()` returns `R.layout.payment_breakdown`, yet `onCreate` casts the binding to `CompetitionBinding`. It then calls `setActivity` on `sectionOne` and `sectionTwo`, and `onResume` calls `topBar.setActivity`. Those names come from a different screen's binding. The competition layout's includes are a lock screen, a back-press top bar and a profile top bar, each with its own variable setter. So I point the layout at `activity_competition` and bind `lockScreen.setItem`, `backPressTopBar.setOption` and, on resume, `profileTopBar.bindItem`. Re-binding the profile bar in `onResume` matches how the sibling content-detail screen handles its top bar.

The lock path has the same mismatch. The biometric check goes through `competitionsViewModel.appManager.settings`, but the flag should be read from `persistenceManager.isBiometricEnabled()`. The binding variable is `isLocked`, so `setShowLock` becomes `setIsLocked` everywhere. That covers the resume check, `onBiometricFailure` (locks) and `onBiometricSuccess` (unlocks). The surrounding logic stays as it is. On resume, the overlay only shows when the permission check returns 0, the setting is on, and `AppUtils.enabled` is false. The try/catch around the keyguard lookup stays untouched.

The back-press top bar needs a callback into the activity. `ContentDetailActivity` is also gaining an `onBack` override that just calls `onBackPressed()`. So one of the implemented interfaces probably declares it now, and I mirror that here. Delegating to `onBackPressed()` is better than calling `navController.popBackStack()` directly, because it keeps the system back behaviour, including finishing the activity at the root destination. `SurveyOption` has moved to the `survey` package, so the import changes with it. A test should check three things: the activity inflates the competition layout, the lock shows when biometrics are enabled and not yet passed and clears on success, and the top-bar back action behaves like the system back button.